The accessor names on the message-list verify request and its response bean are inconsistent with the rest of the API classes: the uid setter is called setUidV and the is_go getter is called getIsGoRaw. Give them plain, field-matching names so Kotlin callers read naturally.

Right now MessageListVerifyApi exposes setUidV(int) to set the uid and returns this for chaining. Its Bean exposes the is_go value through getIsGoRaw(), so Kotlin sees it as isGoRaw. The same naming drift shows up in RefreshMessageListApi.Bean, which has getUserId, getNicknameText and getAvatarUrl. I want the accessors to match their fields: setUid, getIsGo, getUid, getNickname and getAvatar. While I'm in copy$default, I'll rename the parameters i, i2 and obj to isGo, mask and handler. The behaviour stays the same: only bit 1 of the mask picks the bean's own is_go.

This is a rename only. Method bodies and return values don't change, so nothing else should behave differently. Every caller has to move together. RYNewMessageFragment uses setUid and isGo in userMessageListVerify, and it uses uid, nickname and avatar when it builds MessageListItemBean. UserInfoRequestCallback uses getNickname and getAvatar. I still need to search the project for any other uses of the old names. A compile check is the main guard. A small test could confirm that setUid keeps the value and that the isGo == 1 branch still opens the profile.